The procedure code has redundant casts on literal arguments, for example (float) 3 passed as hurt damage, and (int) 60 or (false) in effect and day-time calls. This clutter makes the generated-style procedures harder to read and review. They should read cleanly, without changing any damage, duration, amplifier or time value.

Right now SharpSpikesEntityWalksOnTheBlockProcedure calls entity.hurt with (float) 3 for the generic hit and (float) 1 for the delayed bleed_out hit. Both casts do nothing, because Java widens an int literal to the float parameter anyway. The same noise turns up elsewhere. SpikesEntityWalksOnTheBlockProcedure casts its damage of 2 to float. OnWorldStartProcedure wraps 60, 2, false and false in casts or parentheses. EternalNightProcedure casts 20000 and 0 before setDayTime. BasicIkeaEmployeeOnInitialEntitySpawnProcedure casts the 9999 duration. I'll drop only the casts on plain literals, since those are pure clutter.

Casts on computed values must stay. The (int) on level - 14 and the (int) around Math.round(...) still narrow the result to int, so removing them would change the types or break compilation. The item-entity skip, the server-side checks, the 20-tick queueServerWork and the CRIPPLED effect arguments stay as they are. Behaviour should not change at all, so a test needs to confirm that sharp spikes still deal 3 and then 1 bleed-out damage, and that spikes, effects and day time keep their values too.